The SDK's Room database class for the domain module does not build. Room has nothing to generate an implementation from: it is not told which tables make up the database, which schema version it is at, or how to convert non-primitive column types. Its null-context guard also passes the exception message under a parameter name that `DSException` does not have. Until both are fixed, nothing that depends on the local envelope, template, consumer-disclosure or telemetry cache can compile or open the database. The class should once again declare a complete, current schema at version 32.

`DocuSignSdkDb` is an abstract subclass of `DocuSignBaseDb`. It exposes DAO accessors such as `envelopeDao()` and `envelopeDocumentDao()`, and its companion builds a singleton through `Room` with the migration helpers up to `MigrationHelper_31_32`. The class carries no Room annotation, though. Without a database declaration Room's processor generates nothing for it, so the builder has no implementation to instantiate. The entities, version and type converters are not stated anywhere the processor can see.

The fix is to annotate the class itself with the full entity set and a version number. These are the twelve envelope and template tables, `DbConsumerDisclosure`, and `DbTelemetryEvent` from the core telemetry package. I also add a type-converters declaration naming `Converters`, which is probably the existing converter class in this package. The version has to be 32, because the last registered migration is 31→32. A lower number would leave that migration unreachable. A higher one would have no path from 32, and Room would then fail or fall back to destructive migration, depending on how the builder is configured. I set `exportSchema = false` so the build does not require a schema output location. The alternative would be to configure that location in the build, which goes beyond restoring the class. I keep the declaration on `DocuSignSdkDb` rather than on `DocuSignBaseDb`, because the DAO accessors and migrations already live here and the base class is shared core code.

A separate compile error sits in the guard that throws when `context.applicationContext` is null. It passes `msg =` to `DSException`, but the constructor parameter is `errorMsg`, which is the same name `DSMException` is now called with elsewhere. I only rename the argument. The message text and the double-checked locking stay as they are.

Every listed entity must match what the migrations actually produce, because Room validates the opened schema against the entities. `DbTemplateTabListItem` in particular now uses the table name `templateTabListItem`. It has a unique index on templateId, tabIdUuid and text, plus single-column indices on templateId and tabIdUuid, and no foreign key. So `MigrationHelper_31_32`, or whichever helper creates that table, still needs a look to confirm that the table name, the indices and the absence of a cascade all agree. Otherwise an upgraded install fails validation even though a fresh install works. I also need to confirm that every DAO accessor refers only to tables in this entity list, and that `Converters` covers every non-primitive column type these entities use.

Tests should pin down three things. First, a fresh database builds and each DAO accessor returns non-null. Second, a migration test that creates a version-31 database, runs it to 32 and opens it, so Room's schema validation passes for all fourteen tables. Third, the null-application-context path throws `DSException` with "Application context is null; can't create the DB".